The Hilt key-module provide factories implement an interface and call a null check whose names, fe.a_2 and model.o_2.f, are unclear. Anyone reading these factories can't tell what contract they fulfil or what the check on the provided key does. They should use the standard Dagger/javax.inject types so their intent is obvious.

Right now this factory implements fe.a_2, and its static provide() fetches the key string from PPWRestrictedCasinoCreditsCardViewModel_HiltModules.KeyModule.provide(). It passes that string to o_2.f, ignores the result, and returns the key. Judging by how it is used, o_2.f is probably a null guard on a value coming out of a @Provides method. a_2 is probably just a provider contract with a get() method. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types generated Hilt code normally uses, and I don't want to go on depending on a helper whose behaviour isn't clear from its name.

The same pattern repeats across many sibling factories, such as MinAppViewModel, DailyRewardsViewModel and PermissionViewModel. They all need the same replacement so the old imports can go. Some use the raw a_2 and others use a_2<String>. I'll keep whichever form each file already has. Some comments still mention o_2.f and should probably be reworded. A test should confirm that provide() returns the module key unchanged and throws when the module yields null.